When the chart's row dialog rebuilds its list, the rows it preselects come from an earlier selection and may not fit the current table. It should instead open with the first visible rows selected, at most around fifty, so a new chart starts from a sensible default.

Right now setListModel replaces both models and then calls m_rowList.setSelectionInterval(minSelection, maxSelection). That range is probably left over from an earlier selection and need not match the rows the table has now. After the rebuild the pane can therefore preselect the wrong rows, or rows that no longer exist. The method already works out len as 50 when visibleRows is above 50, and visibleRows - 1 otherwise, but never uses it. The simplest fix is to select 0 through len instead. The call still runs while events are muted and before setupComplete is true, so the new selection should not fire the row-change handling. The doc comment, which claims the new selection model starts empty, also has to say that it starts with the first visible rows.

There are edge cases. When visibleRows is above 50 the range 0..50 is inclusive, so 51 rows get selected, and I keep that bound as it stands. When visibleRows is 0, len is -1. I expect the selection model to ignore a -1 index and leave nothing selected, but that still needs a look. A test should load a table of three rows, open the row pane and check that all three rows start out selected. A separate case with more than 50 rows should check that selection stops at the cap.